The native ad code keeps building debug log strings that nothing ever uses. A StringBuilder is filled with text like "AcbNativeAdManagerWrapper preload() ..." and then thrown away. The message goes to no logger, so it does nothing except allocate memory on every load, fetch, preload, view, click and cancel. This work sits on hot paths for ads, and the dead statements make the real logic harder to read. Please remove these no-op string constructions throughout the native ad wrappers. Event tracking, callbacks and control flow must behave exactly as they do now.

In NativeAdCache, each load, fetch and preload path builds a string with new StringBuilder().append(...).toString() and discards the result. The same thing happens in the load-from-cache branch, in both the fetch success and fetch failure branches, in the fetch-from-cache branch, and at the end of the preload method after AdProvider.getInstance().preload(1, adPlacement). None of these strings is assigned, passed or logged. They look like log calls whose logger call is gone, which leaves only the cost of building the text. The EventTracker.logEventWithParamArray calls next to them are the real telemetry and must stay.

One option is to route these messages to a proper logger behind a debug flag. That would add a dependency and a decision about log levels that nobody has asked for. Nothing consumes these strings now, so deleting them is the smallest correct change. The arguments are plain String concatenations of appPlacement and adPlacement. Those have no side effects apart from an implicit toString on the placement values, which are strings, so removing them cannot change behaviour.

The same pattern repeats across the sibling classes, and I want to clean them together. NativeAdManagerWrapper has it in fetchOne, commit and preload2. NativeAdContainerView has it in fillNativeAd2, NativeAdWrapper in the click listener, and NativeAdLoaderWrapper in cancel2, load and the inner callbacks. There is one edge case to handle carefully. In preload2, the deactive branch holds nothing except such a string. Once it is removed, the if block is empty and only the else carries logic. It still compiles and behaves the same, but it reads oddly. I may leave it as is for a minimal change or invert the condition. Either way, the early outcome for an inactive placement must stay the same: no event and no preload. In NativeAdLoaderWrapper, some of these strings sit directly before a return or after loadCallback.onFailure. I need to keep those returns and callback calls exactly where they are.

Beyond these classes, I should search the rest of the project for leftover "new StringBuilder().append(" expressions whose result is discarded. Other files probably have the same dead pattern. I must not touch the StringBuilder that builds event names passed to EventTracker, such as the one in preload2 and in the loader. Those values are used.

Tests should pin down that the event names and parameter arrays recorded for cache hits, fetch success, fetch failure and preload are unchanged. They should also check that the preload call to AdProvider still happens once per placement, and that the loader callbacks fire in the same order with the same arguments.